The transaction and perform helpers in SharedComposeHelpers switch into the transaction context through a RoomHelpers-specific withContext wrapper rather than the standard kotlinx coroutines withContext. This couples them to that helper. They should use the standard coroutine context switch, with the same observable behavior.

Both suspend paths build a transactionContext, and each hands it to RoomHelpers.withContext together with a block object. One path wraps the caller's block in TransactionBlock(db, null, block). The other wraps it in PerformBlock(db, null, block, isReadOnly, inTransaction). The plan is to call kotlinx.coroutines.withContext directly and add its import. That works only if TransactionBlock and PerformBlock can be passed as the suspend block argument, meaning they implement the suspend-lambda shape withContext expects. Both call sites pass the block object as a second argument, so this probably already holds, but I still need to confirm it. I need the same for any other remaining RoomHelpers.withContext users.

If nothing else calls RoomHelpers.withContext, its definition is probably removable in the other files. I keep the block wrappers rather than inlining lambdas so the call sites change as little as possible. Tests should check that both paths still run the block inside the transaction context, respect the isReadOnly and inTransaction flags, and return its result.